The FirebaseRule class comment explains its purpose wrongly: it presents the rule as standing in for the manifest's FirebaseInitProvider. The real reason is that Firebase keeps the first application it was started with, which can be stale from an earlier test. The comment should say so, so readers understand why each test needs the rule.

The Javadoc on FirebaseRule says the rule starts Firebase for each test because Robolectric installs no content providers, so it does the FirebaseInitProvider's job. That framing misses what matters across tests. Firebase holds on to the first application it was started with, and within one test run that is probably a TestBaseApplication from an earlier test. A test needs Firebase bound to its own application, in the state a phone's new process would have: no signed-in Firebase user yet. I am rewording the comment to lead with that outcome and its cause instead of the provider analogy.

The part about the push token stays. Google Play services would have issued it, and the rule puts it in Firebase's token store as TOKEN, where FirebaseInstanceId finds it. The usage example with @Rule stays too. I am changing only this comment. The rule's behaviour is left alone, so no test needs to change.